Each call to observeTranscript in the chat component starts a new collector on the connection state and never stops the old ones. Calling it again, for a reconnect or a new participant token, leaves several collectors pushing events into the same state. Only the latest observation should stay active.

At present observeTranscript launches a coroutine in the component's scope that collects connectionManager.observeState(participantToken). It keeps no handle to that coroutine. The scope is built on a SupervisorJob, so the coroutines live until the scope is cancelled, and a second call simply adds another collector. Both then react to session events such as Idle and probably write into the shared _state and the transcriptEvents list. That gives duplicated or interleaved transcript entries and a stale token's stream still updating the UI.

I plan to keep the launched Job in a nullable field. Each call cancels any previous one before it starts the new collection. Cancelling the whole scope is not an option, because that would also kill any other or future work launched in it and would make the scope unusable. Open questions: whether transcriptEvents should be cleared on a new observation, and whether cancellation can race with an in-flight event. Cancellation is cooperative at collect, so that race is probably fine. A test should call observeTranscript twice and confirm that the events from the first flow no longer affect the state.